On a device whose locale writes decimals with a comma, such as German, prices in the category goods list (and in favourites, cart, order detail and the shop list) break or come out wrong. The price-rounding helpers should work the same whatever the device locale, so comma-locale users see correct prices.

The adapters' changeDouble helpers, and BaseActivity.changeDouble, format the value with a DecimalFormat built on the default locale and then parse the text back with Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, and parseDouble rejects that text, so the price cannot be shown. The fix pins DecimalFormatSymbols to Locale.US in every one of these helpers, including ClassifyListAdapter's "0.0 " pattern and New_ShopListAdapter's distance format. That keeps the rounding as it is while making the round trip stable. I prefer this to swapping in a locale-dependent parser, because the value only goes through text as an internal step.

In BrowseTest I keep the existing check that prices come out sorted. Then I switch the default locale to GERMANY and assert that the first row's classify_price reads "￥" plus the first price. I restore the old locale in a finally block so other tests are not affected. Matching tests go into the takeaway, favourite, cart and order-detail test classes.